The password-reset dialog in HomeFragment asks for its window feature with the bare number 1. A reader has to look up that this means "no title bar". The call should say that intent by name, to match the other dialogs in the home screen code that get the same cleanup.

In resetPassword, a Dialog is built on requireActivity() and given requestWindowFeature(1) before setContentView(R.layout.dialog_reset_password). The 1 is the value of Window.FEATURE_NO_TITLE, so the dialog already shows without a title. The only problem is readability, and nothing about behavior is wrong. Elsewhere in the home code a comment had to spell out what the number meant, which shows it was unclear. I'll use the named constant and import android.view.Window. The constant resolves to the same int, so the reset dialog looks and behaves exactly as before. A comment explaining the number would be a weaker fix, because the constant explains itself and a comment can drift out of date.

The sibling dialogs in the adapter, the navigation callbacks and the media action dialogs get the same treatment. Their width, height and gravity numbers become MATCH_PARENT and Gravity.BOTTOM. No test changes, because the compiled value is identical. At most, a check that the reset dialog still opens without a title would pin it down.